The shared game state class uses field and method names that do not say what they hold: screen geometry goes by names like baseX, offsetX, rank and baseY, and the save data and slot list have vague names too. The state is being renamed to descriptive names. The slot parameter calculation must follow those names and still produce exactly the same cost, enabled state and position as it does now.

The parameter calculation reads several members of the shared state. It adds a small random amount to the cost through gs.roll. It decides whether a slot is enabled from gs.startDate.year and gs.levels[slot - 1].cleared. It places the slot with gs.baseX + gs.offsetX horizontally, and vertically with gs.baseY, lowered by 2 or 10 depending on whether gs.rank is under 180, under 195, or higher. Once the state is renamed, those members become randomUpTo, currentSave, bars, screenWidth, leftEdge, bottomY and centerY. This file has to use the new names or it will not compile. Turn and MenuScreen are being updated the same way. I keep this to a pure rename: every condition, threshold and arithmetic step stays as it is, because changing behaviour here would make a real regression hard to find inside a rename.

The ordering in the enabled check matters. slot <= 0 is tested first, so bars[slot - 1] is never read for slot 0. That short-circuit has to stay. A test should pin down cost, enabled, posX and posY for a fixed seed, year and slot, using a stubbed random source. It should cover both sides of the 2012 year rule and of the cleared-previous-slot rule, and vertical sizes below 180, between 180 and 194, and 195 and above. The results should match what the code returns today.